On the Select colour screen, picking a transparent or black pixel shows the hex as "#0" instead of a full six-digit code. The QR option then refuses to make a code for that colour. Black also needs a sensible CMYK reading, and faint, nearly transparent pixels should report their real colour. Tapping the result area is expected to switch the hex text between a grey and the picked colour. Every picked colour, black included, should get a proper hex, CMYK and QR, and the tests should pin this down.

Touching the centre of an image that has no opaque colour currently gives "#0". The hex is probably built from the integer colour without zero-padding, so any colour with leading zero digits comes out short. The existing test even treats this as correct: it asserts "#0", opens popup item 2, and expects no QR activity. Because the QR action rejects the malformed string, black cannot be exported at all. The fix is to always format the RGB part as six padded uppercase digits, so a transparent pixel reads "#000000". Once that is done, the QR refusal should go away on its own rather than needing a special case.

Black is an edge case for CMYK. With K at 100%, the usual (1−channel−K)/(1−K) step divides zero by zero. I want it to read "0%, 0%, 0%, 100%", so that case needs an explicit guard and not whatever the division produces. Faint pixels raise a related issue. A colour such as 0x0F336699 should report #336699, so the RGB must be read without alpha premultiplication losing precision. The companion test picks channel values that are multiples of 17 so that alpha 15 round-trips exactly.

In this test file I rename the popup test so it describes exporting a QR of the picked colour. It should expect "#000000" and no longer assert a null next activity. A new test shares a black image and checks the CMYK text. It then clicks bgResult twice and checks that the hex text colour goes to #616161 and back to black. The toggle must restore the picked colour itself, not some fixed default. The image-colour tests need the same "#000000" update and a faint-pixel toggle check.